The upgrade-check screen still depends on the old update-confirmation dialog class, whose name misspells "update". The dialog package is being tidied, with other dialogs added alongside it, and the upgrade prompt should use the correctly named update dialog. The user should see the same behaviour as today: the prompt is shown with the upgrade type, and its positive and negative callbacks are handled as before.

CheckUpgradeActivity imports ConfirmUpdataDialog from the dialog package. In showSoftUpdateDialog(key) it creates one, registers mOnButtonClickListener through onCallBackListener, puts the key into a Bundle, and passes the bundle and dialog to mFragmentHelper.showDialog. FragmentHelper sets the bundle as the dialog's arguments and shows it. The listener field has the type ConfirmUpdataDialog.OnButtonClickListener, and its onPositive branches on updateType "1". The dialog class is moving to the name UpdateDialog, so each reference here has to follow, including the local variable name, which I am renaming to mUpdateDialog.

This is a rename only. I am keeping onCallBackListener, the nested OnButtonClickListener interface and the "key" argument. The new class probably still extends the shared dialog base so that showDialog accepts it, but I need to confirm that, along with the interface's method set (at least onPositive), before compiling. SoftUpdateDialog stays imported, and I should check whether anything else still refers to the old class name. I am not adding a compatibility alias for the old name, since that would leave the misspelling in place. A build is the main check. A quick manual run should confirm that types "1" and "2" still show the prompt and that the buttons still reach the listener.